Parsing an ELM327 reply currently produces results that the rest of the app cannot compare against. Reassembled CAN messages are tagged with a protocol value that does not match the framing type the message model now carries. Adapter error replies are reported through a separate set of failure reasons from the ones callers check. A caller asking why a PID read failed, for example "NO DATA" versus "UNABLE TO CONNECT" versus "?", cannot tell the cases apart. Parsed messages and failures should use the same model types that the rest of the app already uses.

The parser in EqualityPolicy does three things. It collects single CAN frames that match the expected header and the protocol filter. It stitches multi-line and multi-frame groups together, cutting them to a declared length when there is one. When nothing usable came back, it picks a failure from the first ErrorKind it saw. Every ObdMessage it builds is tagged Protocol.CAN. The failure starts as NoResponseFailure.INSTANCE in a local typed ConnectionFailure. Error ordinals 6, 7 and 8 map to ReportedFailure, ordinals 2, 3 and 12 to 14 map to UnknownFailure carrying the ErrorKind description, and the remaining cases sit in lines I still need to check. An unexpected message or leftover unparsed text becomes an UnknownFailure too. The unparsed lines are joined with " | " and cut to 120 characters.

The message model has moved on. ObdMessage is now a data class with a `protocol: FrameProtocol?` field and `bytes` as its real property. ObdMessage.parse and ResponseParser now go straight through EqualityPolicy. So the enum the parser writes has to be FrameProtocol. Because data-class equality includes the protocol, a headed VIN reassembly only equals ObdMessage("7E8", vin, FrameProtocol.CAN) if the parser sets exactly that. On the failure side, ConnectionException.reason is now checked against NoData, BusError and UnexpectedError(text). The old reason types are the wrong vocabulary.

I could leave the parser alone and translate at the Kotlin boundary, mapping Protocol to FrameProtocol and each old failure to its new counterpart. That would add a second mapping that has to stay in step with the ErrorKind ordinals, and ObdMessage would carry a type it no longer declares. So I'm building the new types directly: FrameProtocol.CAN in all three places that create messages, NoData.INSTANCE as the default, BusError.INSTANCE for the bus-level group, and UnexpectedError for the described errors, the unexpected message and the unparsed text. The local that holds the failure needs a type that all three new reasons share. In this codebase that is ComposeUtils, an unclear name, but it is what ConnectionException accepts here. I need to confirm that ConnectionException's constructor takes it.

The ordinal switch is fragile. The ErrorKind enum comment says it is "in the order parseResponse maps them to a failure", so reordering constants silently changes the mapping. I'm keeping the case grouping as it is and only swapping the targets. The comment next to the switch still names NoResponseFailure for ordinal 0. It needs a look so it matches the new default. The "Unexpected message " prefix, the " | " join and the 120-character cut stay unchanged. Any other code that still catches or matches the old failure types or Protocol.CAN probably needs the same update.

A test should parse real replies and check the outcome. "NO DATA" after an echo should give NoData. "SEARCHING...", then "UNABLE TO CONNECT", should give BusError. "?" should give UnexpectedError with the unknown-command description. "<DATA ERROR" should give UnexpectedError with the damaged-message description. It should also check that only the answer to the PID that was asked for is kept. A headed VIN with out-of-order consecutive frames should equal a FrameProtocol.CAN message with the full header. The headerless line-numbered form should yield the same bytes. DID decoding belongs in the test too: a matching 62 echo in miles converts to km, and a reply for a different DID gives null.